Item bindings still expose the list view model through a `setPresenter` setter and an `mPresenter` field, even though the object passed in is a view model such as `AllCardsViewModel`. Other bindings already call this slot "viewModel". Callers should set it as `setViewModel`, so the naming is consistent across bindings and the card item keeps its click behaviour.

Today the card item binding routes variable id 18 to `setPresenter`, which stores an `AllCardsViewModel` in `mPresenter`, sets dirty flag 0x2, and later reads `mPresenter` into a local called `presenter` during binding. The naming mismatch is the only problem. The type was already a view model, so the fix is a rename of the setter to `setViewModel` and of the field it writes and reads to `mViewModel`. The id-18 dispatch, the 0x2 flag and the null check on the local stay as they are. I keep the parameter and local names `presenter` because they are internal, and renaming them would only add noise.

Because the method carries `@Override`, the abstract `AllCardItemBinding` parent probably has to declare `setViewModel` and `mViewModel` too. That still needs a look. The sibling bindings (member, request and all-employees items) get the same rename. Any adapter or layout call sites that still use `setPresenter` also need updating. A test should confirm that `setVariable(18, vm)` returns true and that a click then reaches the same view model.